On the overview screen, the container that draws each widget passes an explicit null as the second argument to every widget except onboarding. A reader sees "no view model" at each call and has to open every widget to learn where its view model actually comes from. It should be plain at the call site that the attendance, punch clock, news, requests, events, open shifts and your-shifts widgets get their view model from Koin on their own. Each widget should still accept an injected one, so previews and tests can supply a fake.

Today `OverviewWidgetContainer` switches on `overviewWidgetInput.widgetType`. It casts the input to the matching subtype, and a mismatch throws ClassCastException. It then calls the widget. `OverviewOnboardingWidget` takes only its input. The other seven widgets (`OverviewAttendanceWidget`, `OverviewPunchClockWidget`, `OverviewNewsWidget`, `OverviewRequestWidget`, `OverviewEventsWidget`, `OverviewOpenShiftWidget`, `OverviewYourScheduleWidget`) are all called with a literal `null` as the second argument. I still need to check how each widget handles that null. Probably each one falls back to a Koin lookup internally, but whatever it does, the call site hides it.

I want the view model parameter of each of those widgets to default to a Koin-provided instance, so the container just passes the input. One alternative is to keep the nullable parameter and keep passing null, with a null check inside each widget. That keeps the lookup logic repeated across seven places and leaves a misleading argument at every call. Another is to look up the view models in the container and pass them in. That would make the container depend on every widget's view model type, which is the wrong direction. A default argument keeps injection possible for previews and tests and removes the noise here. The comment above the branches should say "takes its view model from Koin by default" instead of talking about null.

The casts and their failure mode stay as they are. `UNKNOWN` still draws nothing while the box keeps its padding. Beyond this file, each of the seven widget signatures needs the default, and any other caller that passes null, such as previews or tests, needs a look. Those callers either drop the argument or pass a real instance. I also need to confirm the Koin modules actually bind each view model, or the default lookup will fail at runtime. A test should render each widget type with its matching input under a Koin setup and check that it resolves its view model without an explicit argument. It should also check that a passed-in fake is used instead of the lookup.